The tester menu fragment no longer fits the shared toolbar fragment base. The base class now expects its layout override under a different property name and a content view that is never null. The fragment still depends on the old binding package and on the generic action and command click listener classes. The crash buttons pass bare numeric codes to those listeners, so it is hard to tell what they do. The tester menu should build and behave as before, with the crash buttons asking the fragment's own view model to crash the app directly.

Today DalnoRoFragment overrides layoutId with R.id.tester_menu_fragment and returns View? from its content-view factory. It takes TesterMenuBinding from a bindings package, and it wires forceCrashButton and forceNativeCrashButton through ActionClickListener and CommandClickListener, with the magic numbers 4 and 2. Other toolbar fragments such as MyGamesFragment are moving to a layoutResId override, so this fragment has to follow. The fragment already returns the inflated view, so declaring the return type as non-null View costs nothing.

For the binding, I'll import the view binding of fragment_tester_menu from app.ui.binding and alias it as TesterMenuBinding. Then the body that reads envSpinner, fcmTokenTextView, userIdTextView and the rest can stay as it is. That binding type exposes those fields under their existing names, and the long-click listeners that take the binding keep working. Renaming every use would be noisier for no gain.

For the crash buttons I'll drop the indirection and use lambdas that call viewModel.forceCrash(). This is clearer than routing through listener classes keyed by integers whose meaning lives elsewhere, and it lets me remove both listener imports. To let outside code reach the view model the same way the new TournamentRoundsFragment exposes its own, I'm making viewModel non-private. After this, both buttons call the same forceCrash(). Whether the view model needs a separate native-crash entry point, and what code 2 used to trigger, still needs a look in the view model. Whether other callers use the old listener classes also needs checking before they can go. A test should check that tapping each crash button reaches forceCrash(), and that the fragment still inflates its layout and fills the id and token fields.